The main-screen tests are fragile. Opening the navigation drawer works by clicking toolbar children by position until something opens it, so it depends on toolbar layout and may click unrelated views. The screen dump used while debugging also prints text from views inside hidden containers, so it shows things the user cannot see. I want the drawer opened by finding the real drawer button, and the dump to list only what is actually on screen.

Right now openDrawer clicks toolbar child 0, then walks the children by index, clicking each until drawerOpen reports the nav view visible. That guesses at the toolbar's child order and may click the title or other views on the way. The drawer toggle probably gives its navigation button the navigation_drawer_open string as content description. So I can ask the toolbar for views with that description using findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then click the first match. If the description ever changes or is missing, button.get(0) throws at once. That is a clearer failure than a loop that silently clicks everything. The assertTrue(drawerOpen(main)) at the end stays and pins that the click really opens the drawer. The exit-dialog test also ends by setting GrammarUtils.soundEnabled back to true. Since that is global static state, resetting it at the end of one test is fragile too. I'm dropping that line and the now-unused import, but I still need to check that the shared test support resets the flag before each test.

In AppHost.print, the check getVisibility() != VISIBLE only reads the view's own flag. A visible child of a hidden parent, such as the closed drawer's contents, still gets printed. getGlobalVisibleRect returns false when the view has no visible area on screen, so that check filters out those children. It needs an android.graphics.Rect import.